Login logging calls pass bare integers as the command type. The Login callback, LoginJobChangeListener and the filter item provider all hand a literal 2 or 1 to LoggingUtil.getCommandName, composeCommandInfo and the ProviderOutputEventConstructionFactory fire methods. A reader cannot tell which kind of command each number stands for. If the numbering ever changes, these call sites fail without any warning. We want every one of these calls to name the command type it logs, with no behaviour change. Events must still be reported under the same types as today, so the provider output stays the same.

Each of these logging calls currently passes the literal 2. This covers the fallback to standard login, the ProviderException branches that call handleFinal and handleInvalidAuth, and loginUsingSavedPassword. The calls that take it are getCommandName, composeCommandInfo and fireExceptionEvent. The job listener does the same for fireErrorEvent and fireCommandResultEvent. The filter item provider passes 1 to fireExceptionEvent when field-name retrieval fails. These numbers are probably codes that LoggingUtil and the event factory map to a command kind, so the meaning lives only in whoever wrote them. I read 2 as login and 1 as a resource query, but that has to be confirmed against the code that consumes them.

I'll reference named constants from a LoggingConstants class in com.ibm.rational.dct.core.util, the same package as LoggingUtil: LOGIN for 2 and QUERY_RESOURCE for 1. I prefer this over an enum or a new overload because the receiving methods keep their int parameters, and no signature changes across modules. The values must equal the literals they replace, or events will be classified differently. If such constants already exist somewhere that LoggingUtil itself uses, I should reuse them rather than define a second set. That still needs a look.

The change is a one-to-one substitution, so nothing about control flow moves. The same branches call handleFinal, handleInvalidAuth or return false exactly as before. In the listener I'll also drop the throwaway s_arMsg variable and pass failureMessage directly. failureMessage has already been trimmed after the '-', so the message text stays identical. Each touched file needs the LoggingConstants import. Other callers elsewhere in the project that still pass bare integers should probably be converted too, so the codes are not mixed.

A test should pin the constant values to 2 and 1. It should also check that a failed login still produces an exception event whose command info matches what composeCommandInfo built with the login type. For the error path, it should confirm that a failure message like "E12-Bad password" is still reported as "Bad password".